The album song list misbehaves whenever its fragment is rebuilt. After the app is restored by the system, the screen cannot bring its album back. Coming back to it from the back stack adds an extra blank row each time, and the play-indicator receiver stays registered longer than the view it refreshes. Separately, any media store change, even one that deletes nothing, removes the song whose menu was last opened, and a one-song album pops back. The list should survive restoration and revisits intact, and change only when a song is actually gone.

The fragment gets its `Album` only through a constructor argument and keeps it in a field. Nothing is written to the arguments, and there is no public no-argument constructor. When the fragment manager recreates the fragment after restoration, it has no album to show. My fix is to add an empty constructor and to have the album constructor store `album.getId()` in the arguments under "album_id". Then, in `onCreateView`, if `album` is still null, I reload it through `AlbumLoader.getAlbum`. I am not trying to pass the whole album through the bundle. An id is enough because `init` already calls `AlbumLoader.getAlbum` by id to get the song count. If the album no longer exists by then, what `getAlbum` returns still needs a look.

The second problem is in `init`. When there are at least two songs, it inserts a null at index 1 of `album.songs` itself. The album object outlives the view, so each time the view is rebuilt, for example when returning from the back stack, another null goes in. The duration is computed from `album.songs`, so on a second pass `getTotalDuration` would probably receive a null element as well. Instead of guarding against a second insert, I copy the list into a new `ArrayList` and insert the placeholder into the copy only. The adapter gets the copy, and `album.songs` stays a plain list of songs. That keeps the count, the duration and the media store handling working on real songs only, and I update the comments that explained why the duration ran before the insert.

The receiver is registered in `onCreateView` and unregistered in `onDestroy`. A view destroyed and recreated while the fragment lives registers a second receiver before the first is removed, and the old one keeps calling `notifyDataSetChanged` on an adapter for a dead view. I move the unregister to `onDestroyView` so the pair matches the view's lifetime.

`onMediaStoreChanged` fires for any media store change, but the code treats it as a delete. Opening a song's menu stores `song`, and any later change removes that song by reference. If the album has exactly one song, any change pops the back stack. I add a check before both actions that `SongLoader.getSongFromPath` returns null for the song's `data` path, which probably means the file is really gone. In the single-song branch, I check `album.songs.get(0)`. The loop still stops at the first reference match, and the comment on `song` should say it is removed once a delete is reported.

Several sibling list fragments share the same faults. The artist, year and composer song lists need the same treatment: an empty constructor, an id, year or name stored in the arguments, a reload when the field is null, a copy for the placeholder row, and the unregister moved to `onDestroyView`. The artist header's cover lookup also needs fixing there.

A test should check these things. A recreated fragment shows the same album. Navigating away and back leaves exactly one null row in the adapter and none in `album.songs`. The receiver is unregistered once per view. A media store change that deletes nothing leaves the list and the back stack untouched, while deleting the selected song removes just that row.